Several screens carry casts that do nothing: sprites from the asset loader are cast to TextureRegion before being handed to grids and Sprite.setRegion, and the level-select click handler downcasts the clicked element to ScoreStars just to read its index. Each cast needs an unused import, and the downcast will throw if the grid ever holds other element types. The level-select, shop, in-game shop and game screens should pass these values directly. Behaviour must not change: the same level index is navigated to, and the same textures and star sprites appear.

In LevelSelectScreen, the onItemClicked callback takes a BaseElement, casts it to ScoreStars, and calls getIndex() on the result to build the navigation code. The rest of the setup casts several values to TextureRegion: the results of assets.findSprite for the grid's page textures, and the active, inactive, star1 and star2 values passed to setRegion. The same TextureRegion casts appear in ShopScreen and GameShopScreen for setTexturesSingleRow, and in GameScreen for the star sprites. Since a libGDX Sprite is a TextureRegion, these are plain upcasts. The compiler accepts them without the cast, so they only add noise and force the TextureRegion import.

For the click handler, I can call getIndex() on the BaseElement parameter directly, provided BaseElement declares it. That probably means the method lives on, or gets moved up to, BaseElement, and it still needs checking that ScoreStars inherits or overrides it and returns the same value. Otherwise the navigation code could change. Leaving the downcast in place would keep the handler tied to one subclass and throw a ClassCastException if the grid ever holds something else. The other option, an instanceof check, adds a branch that protects nothing. Once the casts go, the TextureRegion import is unused in each of these files and should go too. Sprite, Vector3 and the other imports are still needed.

Apart from reading the index through the base type, nothing should change at runtime. A test should click a level cell and confirm navigator.navigateWithCode receives levelId together with that cell's index, as before, and that sound 18 still plays. A quick visual check of the level grid, both shop grids and the star sprites on the game screen should confirm the same regions are drawn. I should also search the files not covered here for other redundant TextureRegion casts on findSprite or getSprite results.